The enrolment screen tests cover the login, PIN and security-request jobs, but nothing covers replacing the enrolled device (job C3). Starting a replacement should ask the server to deliver the enrolment code for the new device. The app should then stop at its error screen, because the server's answer is signed with a key the app does not trust. That outcome needs coverage, and it must be told apart from a plain server failure.

The test class drives the enrolment screens against the stub BankServer: the PIN user sent back to the password form (C9), a security request opened from its notification and confirmed (C5), and its PIN form (C6). The replace-device path has no test, so nothing checks what happens when the server answers a replacement request. With the stub server, that answer carries a public key that is not in R.array.reserved_ids. The app refuses it, and that refusal should stay in force. The expected end state is therefore an ErrorFragment4 inside the enrolment fragment, not a completed replacement.

I plan to log in with ContactScreens.login and launch ReplaceDeviceActivity through ReplaceDeviceIntents.createIntent with the user, device id and device name. Then I use ContactScreens.waitFor to poll the child fragments of whatever sits in R.id.fragment_holder until an ErrorFragment4 appears. Checking only that the error screen appears would not be enough, because a server failure would reach the same fragment. So I assert that its EXTRA_ERROR argument equals a bare new ErrorResult(). That is the refusal in PushEnrolmentFlowStep5, while a server failure carries a code and a message.

This relies on ErrorResult having value equality, which I still need to confirm. The stub server may also need to handle the replacement request, which probably means changes outside this file. I also extend the class comment to describe C3 and its dependency on C2.